The delay picker dialog imports `ArrayWheelAdapter` under the alias `ListWheelAdapter`, which hides what the minute wheel actually uses. This should be cleaned up so the library's own class name appears wherever the wheel adapter is referenced. Behaviour stays the same.

Right now `DelayPop` imports `com.contrarywind.adapter.ArrayWheelAdapter` as `ListWheelAdapter` and builds the minute wheel's adapter from `minuteList` under that name. The alias adds nothing. It only makes a reader stop and check whether `ListWheelAdapter` is a separate project class. Several other files have similar unneeded aliases, such as `ConditionListState` for `GroupDeviceCheckCallback`, `EmptyResponse` and `Supplier` for `Unit` and `Function0`, and an unclear alias for Retrofit's `QueryMap`. I'm removing those in the same pass, so this file gets the same treatment.

The fix is to drop the `as` alias on the import and use `ArrayWheelAdapter<String?>(minuteList)` directly. I keep the call exactly as it is: same generic type, same list, and `setCyclic(false)`, `setCurrentItem` and the listener untouched. The `DelayChangeListener` alias on the popup listener import stays as it is here. I still need to check the rest of this file for any other use of `ListWheelAdapter`, such as a second-wheel setup, and rename it too, or compilation breaks. No behavioural test is needed. A compile, plus checking that the minute and second wheels still show and select values, is enough.